Several names in MainFragment mislead the reader. The field that holds a deferred settings result is called a request code, but it stores the result code passed to the settings-result handler. The same holds for the parameter of the method that acts on it. The listener on the 5-second delay timer is named after a splash screen, but it only reapplies the system UI. A few locals are single letters (v, gi, i, a). Rename these so the names match what the values are. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment keeps an int field documented as "no settings result is waiting for onResumeUi()" when it holds -1. The settings-result handler stores its resultCode there when the fragment is not in the foreground, and otherwise passes it straight to applyRequestAction. onResumeUi reads the field back, applies it, and resets it to -1. Everything that flows through this path is a result code. Yet the field is pendingRequestCode, and applyRequestAction takes a parameter named requestCode. The permission callback uses a switch on requestCode less than a hundred lines away, which is a different value entirely. So a reader can easily mix the two up.

I rename the field to pendingResultCode and the parameter of applyRequestAction to resultCode. I keep the method name applyRequestAction. Callers elsewhere in the class may refer to it, and renaming it widens the change beyond what this task needs. The comparisons inside stay the same: 1 opens the Play Store, 3 onboarding, 4 the account helper, 5 the report, and 6 the dream settings when an intent resolves. The -1 sentinel and its doc comment also stay the same.

The delay timer is a Timer(5000, 1) whose tick calls updateSystemUi. The comment above it says it starts in startApp and restarts on every player state change. Nothing about it is splash-specific, so onSplashTimerListener becomes onDelayTimerListener. The field declaration has to change, and so do both the addListener call at init and the removeListener call in dispose. If the dispose site is missed, the code does not compile. Any other references to the old name in the class still need a grep before I'm done.

The remaining renames are purely local. In the location permission branch, v becomes callback. The null-out-then-invoke order stays as it is, so a re-entrant request cannot see a stale callback. The error dialog's onClick parameters become dialog and which, the usual names for that interface. In cleanPictureFiles, v becomes pictureIds and gi becomes geoLocationInfo. The synchronized read on the LocationManager, the "picture." prefix checks and the deletion loop are untouched. I leave man and f as they are. They are short but readable, and the task is about names that actively mislead or say nothing.

None of these identifiers is public. The field, listener and method are private, and the rest are locals or anonymous-class parameters. So no other file should be affected, though I still check for reflection or string-based lookups of the field names. Annotation or serialization use seems unlikely for private members of a fragment, but it is worth a quick look.

Behaviour should be identical, so tests should pin it down. A result arriving while the fragment is in the background is applied exactly once on the next onResumeUi, and the field then returns to -1. Only the last deferred code wins. A result arriving in the foreground is applied immediately. The delay timer's tick still triggers updateSystemUi, and after dispose the listener no longer fires. cleanPictureFiles still keeps pictures referenced by the current geo location, its LocationInfo, or any manager location, and deletes the rest.